Logging in with a second account leaves the first account's name and password stored, because the app only saves credentials when none are saved yet. The point syncing and the account check in Settings then keep acting for the old account. The password is also stored as typed, and the login screen refills the password field from it. After a login or a registration, the stored account should be the one just used, and only the MD5 of its password should be kept. The tests should check both.

Today `LoginThread` writes `AccountName` and `AccountPassword` only when no `AccountName` is stored yet. It stores the trimmed text from the password field, and `RegisterResultHandler` does the same. Every reader then hashes that value before sending it: `SettingAccountCheckThread`, `PointsUploader` and `PointsLoader` all call `MD5.encode` on it. `LoginActivity` puts the stored password back into the password field. So a second login never replaces the first account, and the password sits in preferences as typed.

I want to store the hash when the password is written, not hash it each time it is read. After a successful login I always save the account name and the password parameter already sent to the server, which is probably the MD5 of the typed password. Registration saves `MD5.encode` of the trimmed input. The three readers then send the stored value as it is. When the name changes, the old account's local points under `CONFIG_ITEM_USERPOINT` are cleared before `GlobalMethod.getPoint` runs. The password field is no longer prefilled, because a hash is of no use to the user there. One open point: registration calls `MD5.encode` with a String, while the tests hash UTF-8 bytes. I still need to check that the String version gives the same digest, or the stored hash will not match what the server expects.

In the tests, `storeAccount` has to write the hash the way the app now does, so tests that preload an account still reach the server with the right value. A `stored` helper keeps the assertions short. The login test first stores a different account, then logs in as li@example.com. It should show that this name replaces the old one and that the stored password is the MD5 of "secret". The registration test should check the same hash right after the success toast.